Saving a diagram as text and loading it again drops objects. XY plots and the type-21 OLRect boxes are not read back at top level, and groups lose any XY plot, image or OLRect members. Text files should round-trip every object the binary form keeps.

The group's text reader picks the member type from the keyword line. It knows Bar, Trend, Grid and nested Group, but has no branch for XYPlot, XImage, OLRect or DCSOLRect, so those members do not come back when the group is read. The diagram-level reader has matching gaps: XYPlot is parsed but never added, and there is no DCSOLRect keyword. DCSXYPlot's text read and write are also empty stubs. So the fix spans three places. DCSXYPlot needs a real text write and a read up to EndXYPlot. The diagram reader must add parsed plots and accept DCSOLRect. The group reader needs the four extra keywords.

In the group I follow the existing one-line-per-type pattern. DCSXYPlot gets the diagram passed in, as DCSTrend does. I match with equals, so "OLRect" and "DCSOLRect" cannot be confused. I still need to check that DCSXImage and OLRect already have text readers that stop at their own end lines. Tests should place clones of the plot, image and both OLRect kinds inside a group, then assert that the text reread gives the same object infos and the same text. The old filtering of types 18 and 21 in the tests goes away.